In SensitivityInputFragment, the helper that shows the loading dialog before the ad-and-generate flow is called `foursecondsdilaog`. The name is misspelled and hard to read, so it hides what the helper does. Rename it so the name plainly says what it does, and keep the behaviour exactly as it is.

Today the generate path stores the request in the shared ViewModel and then calls `foursecondsdilaog` with a lambda that runs `showSmartAdThenProceed`. Per its KDoc, the helper shows a loading dialog for a fixed 4000 ms and then invokes onComplete. It skips the dismiss if the activity is finishing or destroyed, and it skips onComplete if the fragment's view is gone. The name is misspelled, run together and all lowercase, unlike the camelCase names around it. I'm renaming it to `showFourSecondLoadingDialog`, which follows the show-verb pattern of `showSmartAdThenProceed` and matches what the KDoc already describes.

This is a pure rename. The body, the timing and the lifecycle guards stay as they are. The function is public (no modifier), so other code could call it. No other file changes with this, so before landing it I'll search the project for any remaining `foursecondsdilaog` references to confirm the call in this fragment is the only one. A compile check is the main test; no behavioural test needs to change.